The task-center delegates each implement a different homegrown delegate interface, with different method names, even though they all bind rows using the adapter library's ViewHolder. Because of this they can't share a single adapter contract. Every delegate, including the ShiWan task list delegate, should implement the recyclerview library's ItemViewDelegate so they plug in uniformly.

TaskShiWanDelegate currently imports ItemViewDelegate from a local `adapter` package. It overrides getLayoutId and bindView. Its siblings are inconsistent in the same way. Some use `itemdelegate.ItemViewDelegate` with getLayoutId and isForItem. Others use `delegate.ItemViewDelegate` with getItemLayoutId, or `delegate.ItemDelegate` with getLayoutRes, matchesItem and bindViewHolder. All of them already take com.zhy's ViewHolder. The cleanest fix is to point every delegate at com.zhy.adapter.recyclerview.base.ItemViewDelegate and rename the overrides to that interface's names. Writing adapter shims per local interface would keep the fragmentation alive.

In this file that means swapping the import and renaming getLayoutId to getItemViewLayoutId and bindView to convert. The isForViewType-style check between them probably needs a look too, since it may still carry the old name. The row logic stays untouched. Callers that register delegates (addItemViewDelegate) and the old local interfaces need a check as well. A test should show that each row still inflates item_taskcenter_shiwan_item_layout and binds rl_shiwan and tv_task_item_tag.